The "Me" screen fragment calls its libraries through short, unclear method and type names: `EventBus.getDefault().c(...)`, `.b(Schedulers.b()).a(...)` on network calls, `DiskCacheStrategy.a`/`.e`, `guideHelper.b()`, and page-listener overrides called `a(int)` and `b(int)`. These do not match the libraries' documented public APIs. The code is hard to read and review, and it probably will not build against the published EventBus, RxJava, Glide, ViewPager, SVGA and guide libraries. It should call those libraries by their real public names, and it must behave exactly as it does today.

The fragment does the expected things, but almost every library call goes through a one- or two-letter name. Events go out with `EventBus.getDefault().c("FINISH_LIVE")` and similar calls. The app context comes from `SocialApplication.a()`. Every Rx chain reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and the auto-scroll ticker starts from `io.reactivex.i.a(4, 4, TimeUnit.SECONDS)`. The guide field has type `com.app.hubert.guide.core.b_2`. Why these names look this way is unclear. What matters is that a reader has to guess each meaning from context, and the code will not line up with the libraries' public signatures.

I work out each meaning from how the call is used, not from the letter. A string passed to the EventBus default instance means `post`. In each Rx chain, the call that takes a background scheduler is `subscribeOn(Schedulers.io())`, and the call that takes the main-thread scheduler is `observeOn`. That fits the existing comments, which say responses and ticks reach the main thread before views are touched. The periodic source taking (4, 4, SECONDS) is `Observable.interval`. The avatar's `RequestOptions` gets the current drawable, so that call is `placeholder`, as the comment about avoiding a blank flash says. The trailing `b(false)` is `skipMemoryCache(false)`. The two disk-cache constants become `DiskCacheStrategy.ALL` and `AUTOMATIC`. I should check that mapping against the library version we ship, because a wrong choice would change caching without any visible error.

For the page listener, the override that takes a position and calls `updateIndicator(position % bannerList.size())` can only be `onPageSelected`. The empty one that takes a state is `onPageScrollStateChanged`. The remaining override between them probably needs the same check. The `@Override` annotations help here, because the compiler rejects any name I get wrong. In `toggleRecordPlay`'s stop branch, `svgaRecordPlay.b()` sits next to `recordAnimHelper.stop()` and hiding the view, so it becomes `stopAnimation()`. The guide field becomes `Controller`, and its removal call becomes `remove()`.

I could leave the calls alone and add explanatory comments, or hide them behind small local helpers. Either way the code still would not match the real APIs, and every new caller would still have to learn the odd names. Using the public names directly is the only option that also makes the code build against the published artifacts. Behaviour has to stay exactly as it is. `setUserInfo` still runs before "EVENT_USER_INFO_UPDATED" is posted. The subscription event still fires only on the move from status 0 to 1. The empty-list guard before the modulo stays in place.

This cannot be done in this file alone. `SocialApplication` has to expose `getAppContext()` in place of `a()`. The same patterns appear in other classes, such as the user-details dialog, the country list fragment and the fast-match activity, and they need the same treatment. Those include the `Disposable` field types, the adapter and RecyclerView calls, and the SVGA callback. If only part of the code base is renamed, the build probably breaks wherever `SocialApplication.a()` is still called.

A test should first confirm that the module compiles against the unmodified public libraries. After that it should check behaviour. Banner, message-status and add-email responses must be handled on the main thread. The auto-scroll ticker must first fire after 4 seconds and then every 4 seconds. "FINISH_LIVE" must be posted on each of the click paths that post it today. The page indicator must update on selection and do nothing when the banner list is empty. The avatar must keep its previous image as the placeholder while a new one loads.